HtmlWebResourceRequest and its neighbouring classes get their null checks from a helper package called `unnamed`, through short or custom method names. That does not match the standard Kotlin runtime. The null checks should use the real Kotlin intrinsics so the code builds against the standard library and reads plainly.

Right now HtmlWebResourceRequest imports Intrinsics from `unnamed`. Its constructor checks the non-null `url` argument with `Intrinsics.h(url, "url")`. It is unclear what `h` means when read on its own. Other classes follow the same pattern: `h` or `requireParameter` for parameters, and `g` or `requireNotNullResult` for results. The right target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws with the parameter name when the argument is null, which is the behaviour the call expects. I'm swapping the import and renaming the call rather than writing a local helper, because the standard class already does this job. It also makes every file in the package agree on one source.

The import moves to the top of the block. The `url` string label stays the same, so the error message keeps naming the parameter. The same change applies across the package: the mraid classes, the factories, the Google extensions, and `Lazy`, `LazyKt` and `DefaultConstructorMarker`. Any file left importing `unnamed` probably still needs a look. A test should build a request with a null `url` and confirm it throws naming "url".